The dialogs in the channel-category screen behave inconsistently. The delete-group dialog, the recording-actions dialog and the change-owner dialog each build their Close button in a different way. The recording dialog's title is assembled separately from the one the stop-confirmation dialog uses. When the channel-options content is restarted, it probably does not rerun the same function. Stopping a running recording should bring up a real confirmation dialog.

Every one of these dialogs should have a Close button that takes the focus when it opens and closes the dialog exactly as Back does. The change-owner list should offer the other profiles. This matters most on a remote, where focus is how people get out.

Today the three dialogs in ChannelCategoryKt fill the AlertDialog's button slot from three different sources. The delete-group dialog and the change-owner dialog both use DismissAction, with a trailing case number of 3 and 2, and capture dialogFocus together with a state holder (pendingDeleteGroup or ownerSheetRecording). The recording-actions dialog uses a DialogContent built from dialogFocus, the coroutine scope, actionRunning, pendingJob and selectedRecording. Each dialog already computes a `dismiss` Function0 just beforehand and passes it to AlertDialog as onDismissRequest. The button, however, goes through its own path, so what the button does and what Back does can drift apart. It is unclear from the names alone what each DismissAction case really resets. That alone is a reason to stop routing through case-numbered shared classes.

I want one small private helper, closeButton(focus, onClose), that returns the composable lambda. It follows the usual skip check: when the changed bits are 2 and the composer is skipping, it skips. Otherwise it renders a TextButton with onClose as the click and a focusRequester modifier on dialogFocus, and uses DownloadsComposables.closeLabel as the label. Each dialog passes its own `dismiss`. That way Back and the Close button share one function, and the focus requester the dialogs already hold lands on a control that exists.

The recording dialog's title is currently an inline lambda that prints recording.title. The stop-confirmation dialog needs the same title, and RecordingFinishDialog(recording, 1) already renders it, so the actions dialog should use that too. I am probably replacing the plain title with one that matches the confirmation dialog exactly, which is the point. Related to this, the stop path in ScreenContentLambda2 currently calls RetryPolicy.RecordingRow where a confirmation dialog belongs. I am adding RecordingConfirmDialog with Save, Delete and Cancel, where Cancel and Back leave the recording running, and pointing that call at it.

The change-owner body moves from the OwnerPickerContent case class to a Kotlin function, ChannelCategoryDialogsKt.ownerPicker(uiState, onTransfer, recording, sheet). It lists the profiles from uiState.profiles that are CloudProfile, excluding the recording's own profileId. Picking one calls onTransfer(recording id, profile id) and clears the sheet. When there is no other profile, it shows a short message instead of an empty list, and I must keep that edge case. The argument order at the call site has to line up as uiState, stateState, ownerTarget, ownerSheetRecording, which means stateState is the transfer callback and ownerTarget the recording. That needs a careful look at the types.

The restart for showChannelOptions currently hands updateScope a PlaylistItemContent3. I would rather have an explicit lambda that reruns showChannelOptions with the same nine arguments and updateChangedFlags(changed | 1). Then the restart calls the function it restarts, and the existing comment about rechecking all nine slots still holds. Once these are in, the imports of PlaylistItemContent3, DismissAction and OwnerPickerContent go away. I still need to check whether other callers use those classes before deleting anything beyond the imports.

A test should check several things. Each of the three dialogs shows a Close button that holds the focus on open. Pressing it and pressing Back both clear the same state, so no pending group, selected recording or owner sheet is left behind. The recording dialog's title matches the one in the confirmation dialog. The owner picker never lists the recording's own profile, shows the message when no other profile exists, and closes after a transfer. Stopping a running recording brings up a dialog where Cancel keeps it recording.